Each row in the medication adjustment list should describe the drug the same way the reconciliation screen does. Today the row's adapter reads medication fields named `info`, `doseUnitKey`, `frequencyUnitKey` and `formKey`, plus a numeric `frequency`. The medication model that the rest of the module reads uses `dosage`, `unit`, `newDose`, `note` and a text `frequency`, so the adjustment rows are built from fields that do not match.

Its empty and blank checks also call a helper with unclear names. The row should show, in order:

- name
- trade name
- dose and unit
- new amount with its dosage form
- medication form

These should come from the same fields, using plainly named, standard string checks.

The adapter builds the drug text from `item.medication`. It starts with the name. It adds " (trade) " when the trade name is non-empty, with any HTML in it turned into plain text. Next come dose and unit when the dose is positive and the unit key is non-empty, and an unknown unit key is shown raw. In the second line, a positive frequency with a non-blank unit key becomes "<number> <dosage form label>". Then a non-blank form key is looked up as a `MedicationForm`, and an unknown key falls back to OTHER. The trouble is the fields it reads. `ReconciliationAdapter` reads the same `Medication` model through `dosage`, `unit`, `note`, `frequency`, `dose` and `name`. The names this adapter uses probably do not line up with the model as it stands.

I am keeping the display logic and pointing each read at the field that carries that meaning in the model:
- The trade name comes from `dosage`.
- The dose unit comes from `unit`.
- The numeric amount comes from `newDose`, with `note` as its `DosageForm` key.
- The medication form comes from the string `frequency`.

This matches how `ReconciliationAdapter` already reads the same object, so both screens agree. I considered adding alias fields to the model. That would keep two vocabularies alive for one object, so I rejected it.

The checks through `org.a.a.a.b` have unclear names, so I am replacing them with `StringUtils` from commons-lang3. Judging by the conditions around them, `b` behaves as "not empty", `d` as "not blank" and `a` as "empty". I am keeping that split exactly, because it changes behaviour:
- A whitespace-only `dosage` or `unit` still passes `isNotEmpty`, so it is still appended.
- A whitespace-only `note` or `frequency` fails `isNotBlank`, so it is skipped.

The same swap belongs in `ReconciliationAdapter` and `MedAdjustmentPresenter`. Whether commons-lang3 is already declared as a dependency still needs a look.

Two edge cases are worth stating. A `Double` concatenated into a string always carries a decimal, so a `newDose` of 2 reads "2.0 <form label>". Unit and form lookups ignore case. The branch for an unknown `DosageForm` key in this adapter stays as it is.

Tests should fix these behaviours:
- A trade name with markup renders as plain text inside " (…) ".
- A dose of 0 or less is left out.
- An unrecognised unit key appears as written.
- A blank note suppresses the amount, and a `newDose` of 2 with a known form gives "2.0 …".
- An unknown `frequency` value shows the OTHER form label.
- A whitespace-only `dosage` is still appended.